When two companies are logged in and company 1 is picked, the field staff tracking list should offer only that company's staff. Today nothing checks that company 2's people stay out of company 1's list, so a leak between companies would go unnoticed.

The tracking test logs in company 1 alone, so its staff list can only ever hold company 1's people. A leak from another company's sync could not show up there. Two other test classes each keep their own private helper that logs in both companies through "Add more". I want this test to use that same setup, so the helper should become one shared method on AppDriver. A third copy would just drift from the others.

With both companies in place, I pick company 1, open staff selection, and wait until the list fills. Then I expect exactly three names: the owner, Ravi and Sunil. After that the "su" filter should still narrow the list to one. The count of three depends on the fixture's user rows and the company filter in the loading code, and both probably still need a look. The sync test elsewhere relies on the same user data when it makes Ravi inactive, so the fixture has to stay consistent with it.